The roaming recharge result screen no longer fits the shared components it uses. The retry consumer and the recharge result and failure composables now expose different parameters, so the screen has to line up with them again. The screen must still do its job. It shows a spinner while the payment status for the invoice is fetched. It shows the failure content if that fetch fails, so the user is never stuck on the spinner. On success, it shows the recharge details and activation offers, where tapping an offer opens its route and the other actions return the user to the previous screen.

Today the screen builds its payment-status consumer with `shouldRegisterOnReturn = false`. It also passes `autoRetryCondition` with `HttpException` and clears `isLoadingOnHold` only in `onActionFailedExhausted`, once retries run out. On success the hold is cleared inside the bound action, right after `fetchPaymentStatus` returns. Besides that, the screen sets up a `fileDownloadConsumer` in `viewModelScope` so the success content can render an `InvoiceDownloadHandler` from the invoice in the consumer state. It builds `RechargeDetailsState` with `numberToRecharge`, `amountToRecharge` and `isRechargeSuccess`, and it feeds `RechargeFailedContent` the activation error's title and message.

The shared pieces have moved on. Other callers of `autoUserActionConsumer` now pass an `onError` lambda that takes a throwable and an optional `CommonError.Error`. The recharge state and content composables take `rechargeNumber`, `amount`, `successful`, `returnToHome`, `tryAgain`, `response`, `onOfferItemClicked`, `onViewMoreClicked` and `installApp`. The invoice-download slot and the activation title and strategy inputs are gone. So this screen has to be rewired rather than patched around.

The consumer is the part I care about most. The old contract cleared the hold only after all retries were used up. Without an exhausted callback, the natural hook is `onError`, and I'll clear `isLoadingOnHold` there. The two paths stay complementary. A fetch that returns clears the hold inside `bindAction`. A fetch that throws leaves the state null and clears it in `onError`. Either way the spinner ends, and a null state after the hold shows the failure content. The behaviour does change in one respect: I'm no longer asking for automatic retry on `HttpException`, so one failed fetch goes straight to the failure view. I'll update the comments to match, so nobody reads "retries used up" into the hold logic anymore. `shouldRegisterOnReturn` goes as well, since I'm relying on the consumer's defaults now. Whether the defaults re-register on return probably needs a look in the consumer.

With no download slot, the `fileDownloadConsumer`, the `LocalContext` read and the `viewModelScope` import become dead, and so do the `retrofit2.HttpException` import and the download helper import. I'll drop them all. The failure content no longer takes the activation title and message, so `activationError` is still collected but not passed anywhere. I should check whether anything else in the screen uses it, or whether it needs a home elsewhere.

For the success content, `onOfferItemClicked` hands back a command whose type I shouldn't assume is a route string. I'll navigate only when it casts to `String` and otherwise do nothing, rather than crash on a bad cast. `onViewMoreClicked`, `returnToHome` and `installApp` all pop the back stack for now, which mirrors what the old subscribe and retry buttons did. On the failure side, `returnToHome` and `tryAgain` both pop back too. `successful` is false on the failure branch and true on the success branch, with msisdn and amount passed through unchanged.

Tests should pin several things. The spinner shows on the first frame, and a thrown fetch ends in the failure content with the msisdn and amount rather than a spinner that never goes away. A successful fetch shows the success content with the pack list. An offer click with a string route navigates to it, and a non-string command is ignored. Every back-style action pops the back stack once.